On the second-level comment screen, replying doesn't work properly. Whether I reply to the comment or to one of its replies, what I type in the dialog is not what gets posted, so my reply never appears as written. Tapping like also flips the heart and count even when the like request fails, which leaves the screen out of step with the server. The "reply to" label highlight sometimes lands on ordinary text and can crash on short replies. Replies should post the typed text and show up under the comment with the right author and count.

Both send paths on this screen call QuanZiRequest.sendDynamicPingLun with `this` as the fourth argument. In the tvDiscuss handler, inside the showSendMessageDialog lambda, `this` is the activity. In the adapter's reply handler it is whatever receiver that scope has. Neither is the text the user entered. Judging by how the request is called elsewhere, with the dynamic id, parent id, reply target and then the message string, the fourth slot is the message. The dialog hands its text to the lambda as `it`, so that is what has to go there. The top-level reply also passes null as the reply target. Other callers use an empty string to mean "no target", so I'll pass "" as well rather than rely on null being accepted.

The like handlers on the header and on each row set click=true and call QuanZiRequest.DynamicZan. The callback then toggles is_zan and adjusts zan regardless of the boolean it receives. The nearby comment already admits the state flips when the call fails. The smallest honest fix is an early return@DynamicZan when the result is false. I'll keep click=true as it is, since it only decides whether RESULT_OK is sent on close, and I'm not changing that here.

The reply-label span is set from 0 to item.huifu.length unconditionally. The existing comment spells out the problem. The prefix is only added to content in some cases, so when pet_name equals huifu or huifu is the literal "null", the span colours the start of the real text. If the content is shorter than huifu, setSpan throws. Rather than repeating the conditions that decide whether to prefix, I'll compare the built string with item.content. If the built string is longer, the label was prepended and the span ends at huifu.length; otherwise it ends at 0. That stays correct even if the prefixing rules change later. A zero-length span is allowed with SPAN_INCLUSIVE_INCLUSIVE; only exclusive-exclusive spans reject zero length. So the empty case needs no extra branch and can't go out of bounds.

The remaining edits are the `!!` on every findViewById lookup in this class: close, tvDiscuss, rvList1, swipe, tvSubmit, tvTitle, and tv1 on the inflated empty layout. These lookups probably resolve to a nullable return type in this build, and the calls need an explicit non-null assertion to compile. They don't change behaviour when the views exist. The empty view is still inflated and thrown away, so "暂无评论" is still never shown. I'm leaving that alone for now.

A test has to inflate item_dynamic_discuss3 for the header. The data-binding mapper needs an entry for that layout, with a binding class exposing ivHead, tvContent, tvName and tvZan. Otherwise DataBindingUtil.inflate returns null and the whole header block is skipped. That part probably lives outside this class and still needs a look.

The test should create a real comment on a dynamic and open this activity with it as "data". It should then tap tvDiscuss, type into etMessage in the dialog and press the positive button. Finally it should wait until tvTitle reads "1条评论" and the row after the header exists at adapter position 1. It needs to check that this row's tvContent is exactly the typed text and that tvName is the registered user's name. The exact-text check also covers the span change: a reply with no target must come through as plain content, with no stray label and no exception.